The owner stock-in test in AdjustAddActivityTest stocks in a bare product "42" that the backend has never heard of. It then waits for that product to show up among the unfiltered rows of 库存查询. The test should use a product the backend knows by name and find it by searching for it. That way it depends on nothing earlier tests left behind or on what the list shows by default.

Today anOwnersStockInIsSavedAndShown picks an owner and adds a GoodsItem with productId "42" and no name. It submits and checks that AdjustDetailActivity opens. Then it opens 库存查询 from tile "11", waits until the StockHomeActivity_New adapter holds a row with productId "42", and checks that its package_ is "4". That product is never preloaded, so nothing ties it to a real product record. The check also relies on the stock list's default, unsearched contents happening to include it. That probably breaks when other tests have added stock, or when the list only shows a first page. Sibling tests already preload their own product, for example the stock check test preloads "4301" / "S43白菜", so I'll follow the same pattern.

I preload erp-admin/product with productId "4701", name "S47梨", isFixed "1", and give the picked GoodsItem the same id and name. On the stock screen I type "S47梨" into et_search through StartTestHelper.typeInto before waiting. The wait and the assertion then look for "4701". Using a distinct id and name keeps the test separate from other tests' data. Using `single` still pins that exactly one row for the product comes back, with package "4". The test should confirm that searching by name narrows the results to that row. If the search triggers a reload that isn't synchronous, waitFor still covers it.